The geometry and collection types in the y.I and y.A packages now use descriptive names (Point, Size, Rectangle, OrientedRectangle, ElementList, with getters such as getX, getHeight and getBounds). This offset-based label model still refers to the old, unclear names, so it no longer builds against them. It needs to be brought in line, with label placement left exactly as it is.

This model stores an offset A(dx, dy) from the owner's ă()/ā() coordinates, which are probably x and y. getLabelBounds anchors an oriented rectangle at (x + dx, y + dy + height), so the anchor sits at the label's lower-left corner. getModelParameter takes the bounding box of the given bounds and subtracts the owner's coordinates. getCandidates returns a single candidate built from label.ħ(): it uses that rectangle's location, and its parameter comes from round-tripping the rectangle through getModelParameter. The logic is fine. The only problem is that every type and accessor it uses from y.I and y.A has been given a descriptive name.

So this is a rename, and the risk is mapping an accessor wrongly. Ķ() must become getHeight, not getWidth, which matches the ĵ/Ķ use in the sibling models. The rectangle's ĸ()/Ĺ() become getX/getY, its ķ() becomes getLocation, and the oriented rectangle's ā() becomes getBounds. The owner accessors on q, label.ħ(), and the candidate class x keep their current names. A test should pin the round trip: getModelParameter on the result of getLabelBounds for a given offset should return the same dx and dy. It should also check that getCandidates yields one entry at the label's current location.